The code generation result screen's view binding is named HomeContentBinding. That name suggests the home screen, not the activity it actually binds. One Kotlin file even imports it under an alias to paper over the mismatch. The binding should carry a name that matches the result activity it belongs to. Then readers and the callbacks that cast to it don't get misled about which layout they are touching, and no alias is needed.

In LogoPickerResultCallback, once a logo resource id is chosen, the code does two things. It launches a ResultIdleTask on the IO dispatcher. It then casts resultActivity.getBinding() to HomeContentBinding to make imgLogo visible and set its drawable, before asking QrInfoViewModel to reload the QR code. The binding class holds the result screen's views, such as imgLogo, imgQrCode, llQrCodeContent, tvResult and layoutAds. The activity itself already imports it as ActivityCodeGenerationResultBinding through an alias. The real problem is the class name, so I am renaming the class rather than keeping the alias or adding a second wrapper type. Every cast site then has to follow.

Besides this callback, the class declaration and its constructor need renaming. The activity's aliased import becomes a plain import. ResultObserver's casts for content, type, bitmap and logo change too, as do the casts in ResultActionListener for the ads panel and imgTemplate. Behaviour should not change at all: the same fields get the same visibility and drawable calls, in the same order, on the same thread. Nothing here should look up HomeContentBinding by name, but I still need to search the project for any remaining reference. A build that compiles, plus a quick pass through picking a logo and seeing imgLogo appear, is the meaningful check.